The view binding classes for our layouts, such as the tour profile tooltip binding, implement an interface whose name, j3.a_2, tells a reader nothing, and they look up child views through a helper with an equally unclear name, j3.b_2.a. Because of this, the bindings do not present themselves as standard AndroidX view bindings, and nothing in them gives callers a way to get the root view. The bindings should be usable as ordinary AndroidX view bindings, should expose their root view, and should look up child views the standard way, so that common code and tooling can handle them.

Right now TourProfileTooltipBinding declares that it implements j3.a_2 and keeps its rootView in a private final field. The bind path sets an id, fetches the view with j3.b_2.a(rootView, id), and casts it to TextView or FrameLayout. It does this for ascent, ascent_container, descent, descent_container, distance, distance_container, duration, duration_container and elevation. Each lookup is followed by a null check that breaks out of the labelled missingId block, and the failure path then names whichever id was tried last. As far as I can tell, nothing in this class returns rootView, so callers cannot reach the root in the usual way.

The need is interoperability and readability. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the j3 names hide what the types actually do. I will implement ViewBinding directly, add an overridden getRoot that returns rootView, and switch every lookup to ViewBindings.findChildViewById. I will keep the return type as plain View, because rootView is declared as View here. Sibling bindings whose root is a concrete type, such as a FrameLayout or WindowInsetsLayout, can narrow the return type covariantly. I could keep j3.a_2 and just add a getter to it, but then we would still have a private interface and no link to AndroidX, so moving to the library types is the better fix.

This is not a change to one file. TourKeyFiguresBinding, BeforeStartProgressBinding, SdcardStatesBinding, LormeToDetailBinding and probably several more bindings get the same treatment. Some of them use fully qualified names, and SdcardStatesBinding swaps its j3 imports for the AndroidX ones. After that I still need to check whether any code references j3.a_2 or j3.b_2 directly, whether those types can then go away, and whether the viewbinding artifact is already a dependency of the module.

The lookup order and the missingId control flow stay exactly as they are. That matters because the error message depends on the last id that was attempted. The casts are also unchanged, so a view with a matching id but the wrong type still fails with a ClassCastException rather than the missing-view exception. I assume findChildViewById returns null when a view is absent, just as the old helper seems to, but I still need to confirm that its search covers the same children.

For tests, I will inflate the tooltip layout, bind it, and check three things. First, getRoot returns the inflated root. Second, each field is the child found by its id. Third, binding a root that lacks, say, R.id.duration still reports that id as the missing one. I would also assign the binding to a ViewBinding variable to confirm that the type relationship compiles.